Avatar and thumbnail loading still goes through the ImageLoader2 helper in SettingActivity, MineFragment and several banner and gallery adapters. We want all of these to call the Glide library directly. Loading should behave the same, with one consistent image-loading entry point across the app.

Right now SettingActivity loads the signed-in user's photo URL with ImageLoader2.with(this), a placeholder of ic_launcher_round and PREFER_RGB_565, into userAvatar. When there is no account it sets the default resource and returns early. The call chain after with() is already Glide's own request-builder API: placeholder, format taking a Glide DecodeFormat, and into. So the helper adds little, and moving to Glide.with(this) keeps the chain as it is. I'll do the same swap everywhere ImageLoader2 appears: activities, the fragment, and adapters that pass holder.itemView.

In each file I replace the unnamed.ImageLoader2 import with com.bumptech.glide.Glide. Nothing else changes, including load sources (URLs, paths, Integer resources, bitmaps), centerCrop and decode formats. It's still worth checking whether ImageLoader2's with() did any extra setup, for example in how it picks the lifecycle for an Activity, Fragment or View. If it did, direct Glide calls would behave differently. I also need to search the project for leftover references before removing or leaving the helper. A sensible check is that the avatar and thumbnails still show their placeholders and load in the signed-in and signed-out states.